The Kotlin compiler flags redundant casts in the television list adapter's bind code: the holder is cast to its ViewHolder type again after an earlier cast already smart-cast it. The warnings should go so builds stay clean and the binding logic is easier to read. Behaviour must not change.

In onBindViewHolder of TelevisionAdapter, the first statement casts holder with `as ViewHolder` before calling bind. Kotlin smart-casts holder for the rest of the function after that, so the later `(holder as ViewHolder)` casts for the Picasso load into binding.icon and for the click listener on binding.item are redundant and draw compiler warnings. I drop those two casts and keep the first one, because it is the one that narrows the type. I keep the cast rather than changing the override's parameter type, since the method overrides a signature that takes RecyclerView.ViewHolder.

The same cleanup goes into VirtualNumberAdapter, and the unneeded casts in VirtualNumViewModel and TelevisionViewModel go too. No behaviour changes. Picasso still reloads iconUrl on every bind, and the listener still reads bindingAdapterPosition and checks it against NO_POSITION. A test only needs to confirm that binding still loads the icon and that clicking still reports the right item.